The app's older screens send their requests to fixed, hard-coded hosts instead of the configurable idr.server address. As a result, tests cannot reach the local stub backend for those screens. Those code paths should be testable against the stub server the same way the newer ones already are.

Right now the base test class starts one StubServer per Robolectric sandbox on an ephemeral port and sets idr.server to its url. The newer clients read that setting. The older request code builds absolute URLs with literal hosts, so it ignores idr.server and its requests never reach the stub. Rewriting every one of those URLs, or adding a host-mapping layer, would touch a lot of app code for a test concern. Instead I can point the JVM's HTTP proxy at the stub: http.proxyHost goes to 127.0.0.1, and http.proxyPort comes from the port of s.url().

For this to work, the stub has to accept absolute-form request targets and route them by path. That probably needs a look in StubServer. The proxy only applies to plain http, not https. I also set http.nonProxyHosts to 127.0.0.1|localhost so that the direct idr.server calls don't loop through the proxy. A test should drive an older-version request, such as one made through BaseManager, and check that the stub answers it.